The C5 programs still depend on the old cryptically named shared modules: ua3Bua3, ua3MUB, and ua3KEY under the XX package. ua3Bua3 exposes its parameter structure as b£2$ds. These modules are being renamed and moved into packages named for their purpose, so every C5 program that injects them has to follow, or it stops compiling. This program's imports, injected module types and references to the language-code field need to point at the renamed modules. Its behaviour must not change: translation still depends on the language code, and scenario and text setup stay as they are.

This program injects ua3MUB as muModule, ua3Bua3 as bModule and ua3KEY as keyModule. It reads the language code through bModule.b£2$ds.££b£2i in three places. Two are the non-blank checks, one comparing against BLANK and one against BLANKS. The third feeds the text-lookup structure through aModule.£a£bdsi.£a£bi_li. The shared modules are being renamed. The base module becomes BaseModule in a new base package, with its data structure now called paramsDs. The MU module becomes MuModule, and ua3KEY keeps its name but moves from XX to the operations package. Once those types move, the old imports no longer resolve.

I'm updating the three imports and the two field types. The field names muModule, bModule and keyModule stay as they are, so the rest of the program needs no edits beyond the paramsDs accesses. The sibling C5 programs get the same treatment and use the same field name, paramsDs, so the programs stay consistent. I'm not adding a compatibility alias on the old class. That would only delay the cleanup and leave two names for the same structure.

The second check in £inizi is an if whose body is just an empty statement. It does nothing, but I'm keeping its shape and only renaming the access inside it, so behaviour doesn't change here. The ua3Aua3B and ua3DMS imports stay as they are. Other programs that reference these modules, beyond the C5 ones, still need a look. Success means the project compiles. A useful test is that £iniztr runs only when ££b£2i is non-blank, and that the same language value reaches £a£bi_li as before.